The widget code is hard to follow because one concept goes by several names. The per-widget record type lives in an unrelated graphics package instead of with the other widget classes. The saved widget settings are sometimes a WidgetStore and sometimes a WidgetConfig, and they are reached through three different host-model accessors. I want one record type and one settings type, both in the widget package, reached one way, with widget behaviour unchanged.

Today WidgetController imports WidgetRecord from rs.lib.mp.pixi for its widgetParams field, its constructor and the local in reloadLocation. Its constructor gets weather settings from the host model through getWidgetConfig(). WidgetHost reaches the same store through getLocationsList(), typed as WidgetStore from a HostModel. WidgetConfigurator uses getWidgetStore(). ForecastWidgetController treats getWeatherSettings() as a WidgetStore, while the base class passes a WidgetConfig to setWeatherSettings. So the same settings object has two type names and three accessors, which is why callers drifted apart. I'll move the record into app.widget under a clearer name and fold the store into WidgetConfig. I'll settle on getLocationsList() as the single accessor, since WidgetHost already uses it. Renaming each caller piecemeal would only keep the split alive.

This is a type and import change only. The fail-fast null location id check, the logging and the selectLocation(record.locationId) call stay as they are. Every import of the old record type has to move, including other controllers I haven't opened, and I still need to check that getLocationsList() really returns the instance WidgetHost adds records to. Otherwise the controller would read stale settings. A test should create a widget with no saved record and check that it gets a "#home" record and a controller. It should also confirm that reloadLocation picks up a location picked in the configurator.